The full-screen image viewer loads its picture, from either a base64 string or a link, through Glide calls with single-letter names like b, c, n, a and C. Nobody can tell what they do, and they may not build against Glide's documented API. The viewer should use readable, standard Glide calls while behaving the same: the image is still scaled to fit inside the view.

Right now LargeImageActivity checks for a "url" extra holding base64 and for a "link" extra. For each non-null value it starts a Glide load into binding.imageView. The option builder is called as `.n(DownsampleStrategy.a, FitCenter(), true)`, and the chain ends in `.C(...)`. I can't work out the meaning of these names from the code, and they make the file fragile. The intent looks like a plain fit-center load. I'll use Glide.with(activity), load(...) and apply(...), then into(binding.imageView). For the link branch I'll use `as`(Drawable::class.java). I'll replace the three-argument option call with RequestOptions().fitCenter(). That already pairs the fit-center transformation with matching downsampling, so I don't have to pick a DownsampleStrategy constant by an unclear name. With that gone, the DownsampleStrategy and FitCenter imports can go. The base64 path still decodes through AppUtils.base64ToBitmap.

The control flow stays the same. Both null checks remain. When both extras are present, the link load still starts second on the same view and replaces the first, as the existing comment says. Other classes in the project use the same kind of cryptic calls, for example the notification permission callback with its raw type and b0(). They probably need the same cleanup, and I'll check them separately. A test should confirm that each extra on its own shows the image fit-centered, that both extras together end with the link's image, and that null extras load nothing.